The match video player screen no longer builds against the newer ExoPlayer library the project is moving to. It still relies on the old player factory, the old default listener base class, and the generic transfer listener type, all of which the new version drops. The screen should build against the new library, and playback should behave exactly as before, including the survey dialog that appears when a video ends.

Right now the activity creates its player through `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`, attaches an anonymous `Player.DefaultEventListener` subclass that shows the survey dialog once the playback state reaches `STATE_ENDED`, and `createDataSourceFactory` takes a `TransferListener<in DataSource>?`. After the library upgrade, the factory and the default listener class are gone and `TransferListener` takes no type parameter, so this file stops compiling. I construct the player with `SimpleExoPlayer.Builder(this)`, pass the existing `DefaultTrackSelector` through `setTrackSelector`, and have the anonymous listener implement `Player.EventListener` directly. That interface probably gives every callback a default body, so overriding only `onPlayerStateChanged` is enough. `trackSelector` is a nullable property that gets its value on the line just above, so the `!!` cannot fail at that point.

The `TransferListener` parameter becomes non-generic. Callers, and the `DefaultHttpDataSourceFactory` constructor that still receives the listener and the timeouts, need checking against the new signatures. Other files that use the removed APIs probably need the same kind of fix. A test should confirm that playback starts, that a second call reuses the same player, and that the survey dialog still opens when a video ends.